The device id sent with the eligibility request is wrong. Every device reports the same literal string, the key name "android_id", when it should report its own Android id. The backend needs each handset's real identifier so it can tell devices apart. The other reported fields should stay as they are.

DeviceInformation's init block overwrites every constructor argument with build fields. For id it assigns Settings.Secure.ANDROID_ID, which is only the settings key name, not the device's value. Reading the real value needs a ContentResolver, so the class has to get hold of a Context. HttpInstallGateway already holds a WeakReference<Context> and passes it to Header, so I'll add the same reference as the first constructor parameter and call Settings.Secure.getString(contentResolver, ANDROID_ID). Keeping a weak reference, not a strong Context, matches how Header is built and avoids pinning the Context. If the reference has been cleared, id becomes null instead of throwing. I'll keep the field without @Expose so it isn't among the exposed fields that get serialized. The call site in checkEligibility must pass weakReference. Other callers of DeviceInformation() probably exist and need a look.

For the test, set ANDROID_ID to a known string through the content resolver before install. Then assert that the eligibility request body's device.id equals that string.